The result callbacks in the base fragment name their parameters `l`, `i` and `o`. The names say nothing about what the values are, so anyone overriding `handleResult` or `handleNotOkay`, or reading the anonymous `OperationListener`, has to guess that the long is a request id and the int is a state type. The same single-letter and `argN` habit shows up in the list base classes, the main activity's page listener and the init activity's progress helper. Parameter names should describe their values, so subclass code reads clearly. Behaviour must stay exactly the same.

BaseFragment lazily builds an anonymous OperationListener and hands `onResult` and `onNotOkay` on to two protected hooks, `handleResult` and `handleNotOkay`. Several methods take a `long l` that is the operation's id. `onStateChanged` also takes `int i` and `Object o`, which are a state type and a content object. The hooks use the same bare `l`. In Java, parameter names are not part of a method's signature, so none of this is a correctness problem. It is a readability problem, and it spreads: subclasses such as BaseListFragment and BaseListActivity copy the `l` name when they override the hooks.

I'll rename the parameters to match their meaning. `l` becomes `id` in `onStateChanged`, `onResult`, `onNotOkay`, both `onError` overloads, `handleResult` and `handleNotOkay`. In `onStateChanged`, `i` becomes `stateType` and `o` becomes `content`. `onNotOkay` and `handleNotOkay` already call their string `content`, so the naming stays consistent. Each call that forwarded `l` now forwards `id`. Nothing else in the bodies moves: the `result.extras` check, the 404 fallback message, the `mProgressShowMode` switches and `hideProgress()` all stay as they are. I'm only renaming, and adding no wrapper types or new hooks, because the goal is clarity with no behavioural risk.

Because signatures don't depend on parameter names, the overrides keep compiling whatever I do. I still rename them to `id` so subclass code matches the base. In BaseListFragment that means the `handleNotOkay` override, including its `super` call, and `handleResult`. BaseListActivity's `handleResult` gets the same rename. The cleanup also covers two places outside this hierarchy. MainActivity's `onPageScrolled` and `onPageScrollStateChanged` get `position`, `positionOffset`, `positionOffsetPixels` and `state`. InitActivity's `setincreaseProgress` gets `increase`. I'll leave the method name `setincreaseProgress` alone, because callers use it by that name. One edge case needs care: a rename inside an anonymous class could shadow a field named `id` in the enclosing fragment. The hook bodies use only the parameter, so shadowing would not change meaning here, but I'll check for a field with that name anyway.

No new test is needed. The right check is that the project still compiles and that any existing tests around result handling still pass unchanged. Those tests should confirm that a non-null `extras` still leads to `handleNotOkay` with the code and message, and that a result with neither `obj` nor `results` still leads to the 404 path.